Saving frame offsets more than once into a DICOM extension block leaves the earlier image-frame records in place. The records pile up, and the block ends up holding stale offsets. Separately, a failure while writing the block to disk can leave the output file handle open. Each save should hold only the current frame records, and the file should always be closed.

The frame-offset method returns early in one case. When it goes on, it appends a record per frame offset under REC_ID_IMGFRAME, and it never clears any that are already there. So when it is called again on the same object, for example after reloading or recomputing the offsets, the old records stay next to the new ones, and readers can pick up stale or duplicated entries. The fix is to call removeRecords(REC_ID_IMGFRAME) once the early-return check has passed. Placed there, the existing records are left alone when the method bails out. I should check that removeRecords handles the case where no such records exist yet, and a test should store offsets twice and assert that only the second set remains.

In the save path, the FileOutputStream opened for extb_file is closed only after writeTo and the flushes succeed. If any of them throws, the IOException is caught further down and the stream leaks. I'll wrap the writes in try/finally so fos.close() always runs, while still letting the outer catch handle the exception.